Converting dp values to pixels is done inconsistently across the app. Call sites use several differently named helpers (`dip2px`, `dpToPx`, and a separate `DensityUtils` class), which is confusing and leaves room for the helpers to drift apart. I want one density helper with one dp-to-px conversion that every screen uses, including the win prompt dialog's margin adjustments.

In `WinPromptDialog`, the content text can wrap past one line. When `getLineCount()` is greater than 1, the code sets the content's left and right margins to 25 and 28 dp. It also gives the "go to guess center" and "have more win info" views a 10 dp top margin. All of these values go through `DensityUtil.dip2px`. Other screens call `DensityUtil.dpToPx` or `DensityUtils.dpToPx` for the same job. A single `DensityUtil` now provides `dp2px`, which multiplies by the display density and rounds with +0.5f, and `getScreenWidth`. I need to point every caller at `dp2px`. The dialog's three `setMargins` calls are its share of that work.

Renaming the calls keeps the dp values and the one-line condition exactly as they are. If the old `dip2px` rounded the same way, the layout does not change. I should probably confirm how it computed before removing it, because a truncating version would shift some margins by a pixel. The other callers need the same update, including `GuessHotAnalySingleOtherDialog`'s import. I also have to search the project for leftover `dip2px`, `dpToPx` or `DensityUtils` references, since the build fails if any remain. A small unit test should fix `dp2px`'s rounding at a couple of densities, for example 10 dp at density 1.5 giving 15 px.